The locked-files screen keeps duplicate names for the same members. The file list adapter and the document picker launcher each exist twice: once under a private name the screen uses, and once under a public getter that other vault classes use. The bottom sheet is called `optionsDialog`, which does not say which sheet it is. Readers have to work out that two names point to one object, and every new reference means choosing between them. Each member should have one clear name that the screen and its collaborators share, with no change in behaviour.

Today `LockedFilesScreen` holds a private `lateinit` `fileAdapter` and a private `lateinit` `filePickerLauncher`. Near the bottom of the class are two read-only properties, `adapter` and `pickFilesLauncher`, that return those fields. A comment says these are the names the lockedfiles package, `MultiClickListener` and `VaultPickResultHandler` use. Inside the class, everything goes through the private names: the select-all handler, the adapter setup after the shimmer list, the unlock, export and delete buttons, `updateSelectionTitle`, `resetSelection` and `isSelectionMode`. The launcher is assigned in `onViewCreated` from `registerForActivityResult`. The bottom sheet is a public `optionsDialog`, dismissed in the pause path and by `LockedFilesActionHandler` in its cases 9 and 10.

The problem is indirection, not a malfunction. Each of the two objects has two names, and a reader has to follow the getter to see they are the same. I want one name per member. The outside callers already use `adapter` and `pickFilesLauncher`, so those names stay, and the private fields go away. The sheet gets a name that says what it is for, `reviewSheet`.

I could have kept the private fields and only tidied the comment. That leaves the duplication in place. I could also rename the outside callers to the private names, but that touches more files for no gain. The simplest route is to make `adapter` and `pickFilesLauncher` `lateinit var` properties without `private`, and delete the getters. Callers that only read them compile unchanged. The cost is that these properties now have a public setter where before there was only a getter. Nothing in this class relies on that, and I want to keep the change to naming.

Making the properties `lateinit` in place of the getters should not change timing. Before, reading `adapter` ahead of setup reached the uninitialised `fileAdapter` and threw. Now it throws directly on `adapter`. The launcher is still assigned in `onViewCreated`, before the fragment starts, and the existing comment still holds: the add-files click that uses it can only come after that point. The `selectedFiles` alias for `lockedFiles` stays as it is, so I reword the trailing comment to refer to that one list only. `selectedIndex` keeps its count meaning: select-all sets it to `adapter.files.size` or 0, and the title appends it in parentheses.

Renaming `optionsDialog` to `reviewSheet` is a breaking rename for anything outside the class. `LockedFilesActionHandler` reads it in cases 9 and 10, so both references have to follow. Case 10 also still calls `c_2.S` on the activity after dismissing. Other users of `optionsDialog` probably exist, most likely wherever the sheet is built and assigned. I need to search the project for every reference, because a missed assignment would leave `reviewSheet` null. If that happened, the pause path and the handler would quietly skip the dismiss.

Tests should pin behaviour, since the compiler covers the renames. Case 9 and case 10 of the action handler should dismiss the sheet that the screen holds. Pausing should dismiss it as well. Select-all should mark every file, set `selectedIndex` to the list size, and show that count in the toolbar title. `resetSelection` should clear the mode, the flags and the count together. The unlock, export and delete buttons should do nothing when no file is selected.